The salary access row code no longer compiles against its view binding. The listener that flips a staff member's salary-details access reads a group field that the binding no longer exposes under that name. It should use the binding's actual current-access group so the row toggles and redraws correctly.

SalaryDetailsClickListener flips getAllowSalaryDetails on the staff's PaymentAccessEmployeeUI. It then reads the checkbox and the current-access Group from SalaryAccessItemBinding so the row follows the new flag. It reads that group as currentAccessGroup. The binding's constructor, though, takes the group as groupCurrentAccess, from the group_current_access-style id. So the field the listener names does not line up with what the binding holds. PaymentAccessItem reads the same group the same way in its bind method, so both call sites need to move to groupCurrentAccess together.

The simplest fix is to rename the read at each call site. I could instead keep an alias field on the binding, but the binding follows the id-derived naming, and an alias would just hide the mismatch. The binding itself is also gaining checkBox and salaryAccessSwitch fields, which probably resolves the other references these classes make. A test should bind a row, click it, and check that the flag flips, the checkbox follows the new flag, and the group's visibility changes.